InitiateMigrationMutation implements the raw Mutation interface, and its overrides have single-letter names (b, d, c, e). Callers therefore get an untyped Object back from wrapData and cannot tell what each method does. The class should implement the typed Apollo Mutation contract with readable method names, like the other operation classes, so callers get typed data and the code can be read.

Right now the class implements bare Mutation. Its overrides are b() for the operation id, d() for the query document, c() for the response mapper and e() for the variables. Only the comments say which is which. wrapData takes an Operation.Data and returns Object by casting to InitiateMigrationData, so the type is lost at the call site. I want it to implement Mutation parameterized with InitiateMigrationData for both data slots and Operation.Variables for the variables. Then the overrides become operationId, queryDocument, responseFieldMapper and variables. RejectMigrationMutation, CreateDorteTixMutation and DeleteBabyMutation are getting the same treatment, so I'll follow that pattern and not invent another.

With the generics in place, wrapData can take and return InitiateMigrationData. The cast becomes redundant, but I'll leave it for now to match the sibling classes. variables() still returns Operation.EMPTY_VARIABLES, because the document declares no variables. Whatever else in the project still calls the old letter names probably needs updating and should be searched for. A test should check that operationId returns the fixed id, that variables is the empty instance, and that the DataMapper reads the scalar response as a String.